When loading the love-project list fails, the screen shows nothing and the user gets no feedback. A failed load-more also seems to lose its page, so the next scroll skips it. Failures should show a network toast, and the next load-more should retry the same page.

Today the failure callback in LovePresenter's observer is empty, so the LoveProject activity never learns that a request failed. On load-more, the activity probably increments `page` before the request goes out, as UserCollection does. After a failure, the next load-more then asks for the following page and silently skips one. To fix this, LovePorjectContract.View needs a failure callback, LovePresenter's `onFaild` has to call it, and LoveProject has to implement it. I am making the same change in UserCollection.

One option is to increment `page` only when a reply succeeds. That would change the load-more flow, and I prefer to leave the flow alone and give the page back on failure. I guard the decrement with `page > 1` so that a failed refresh or first load never drops below the first page. The toast "网络不给力" matches most of the other screens. A test should check three things: a failed load-more followed by another load-more requests the same page, a failure at page 1 leaves `page` at 1, and the toast appears.